The use-case factories implement an interface imported as yo.c_2, whose meaning is unclear. They should implement the standard dagger.internal.Factory instead, so the injection wiring is readable and matches what Dagger and the rest of the graph expect.

GetPlayersWhoUserHasMadeALoanOfferForUseCase_Factory holds a Provider of GetMarketPlayersWithMarketDataUseCase, and its get() builds a new use case from whatever that provider returns. Its declared supertype is c_2, imported from yo. That name tells a reader nothing. Nearly every other use-case factory declares the same supertype: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and many more. Fixing only this class would leave the set inconsistent.

I'll change the import to dagger.internal.Factory and make each class implement Factory of its use case. The fields, constructors and javax.inject.Provider usage stay untouched. Factories that pick between same-named repositories, like the two RenviTecRepository imports or app.league4 versus app.league5 LeagueRepository, must keep their current imports. I still need to check that nothing else uses yo.c_2 as a type. I also need to confirm that c_2's method set matches Factory, probably a single get(). A compile of the whole graph, plus a check that each factory's get() still returns a fresh instance, would pin this down.